Each test class prepares the simulated device differently. Some start the androidx.startup provider and register the external storage directory themselves, and others don't. As a result the process lifecycle, which gates app-open ads, behaves differently from test to test. The app-open ad test also resets the app's show-ad flag partway through. The goal is for every test to see the device the way Android sets it up at process start, and for the ad test to check the app's real behaviour across background and foreground cycles.

Right now `WebCloneTest` sets up `InitializationProvider` by hand so that `ProcessLifecycleOwner` starts, and `HomeTest` registers the external storage dir with `ShadowEnvironment` itself. Android creates the manifest's startup provider at process start, but Robolectric only creates it on first use, so I want `Host.actAsDevice` to do both steps for every caller. I'll touch the provider through `ShadowContentResolver.getProvider` on the `.androidx-startup` authority, and remove the per-test copies. In `SettingsTest` the `backgroundAndBack` helper still drives a `LifecycleRegistry` by hand. I'll reword its comment to say that no startup provider drives `ProcessLifecycleOwner` in this class. I'll also note what each `idleMainLooper` wait is for: the first lets the app's delayed task create the `AppOpenManager`, and the second lets the manager load an ad, since none exists yet.

The test sets `AppCompany_const.is_show_open_ad = 0` between the two cycles. That writes into app state the flow under test should manage on its own, so I'm dropping it. The second cycle must then pass on the app's own state, with `currentActivity` still the screen. I need to rerun it to confirm it does. It's also worth checking whether this static flag leaks into later tests now that nothing resets it here.